When saving the edited tattoo photo fails, for example because the app's folder in external storage cannot be written to, the user sees the "Some thing wrong happen" toast. Right after it, the "saved" dialog appears anyway, which tells them a save worked when it did not. A failed save should show only the error toast and no success dialog. This matters because users may discard their work thinking it is stored. Separately, the output stream to the image file is not closed when a write fails partway through.

Today doInBackground opens a FileOutputStream, compresses the captured middleView into it, and then does the media-scanner work. Any exception is caught: it prints the stack trace and posts ErrorToastRunnable to the UI thread. Completion, though, always ends in onSaveComplete. That method dismisses the progress dialog and unconditionally builds the "saved" dialog. Nothing records that the write failed, so the success dialog follows the error toast. The stream is also a local inside the try, so an exception after it opens leaves it open.

I'll add a boolean field that the catch block sets before posting the toast. onSaveComplete will still dismiss the progress dialog, then return early when the flag is set. I'd rather not move the toast into onSaveComplete. The existing runOnUiThread path already works, so a flag is the smallest change. A field is safe to read here because onSaveComplete runs after doInBackground has returned. To release the file, I'll hoist fos out of the try and close it in a finally block, null-checked because the constructor itself may throw. An IOException from close is only logged, so it does not hide the earlier failure.

The test fails the write by creating a plain file where the folder should be. It then asserts the toast text and that the latest dialog has no tvdone view. For that, the test's save helper can no longer wait for tvdone to appear, since it never will on failure. Instead it should wait for the serial AsyncTask executor to drain and then idle the main looper.